The search flow between the search page and the hotel list screen depends on bare numbers. 303 means "this list is a search result" and 304 is the result code that tells the list screen to close. The same kind of magic numbers appear in the filter popup (100) and the About screen's update messages (504, 505). These values have to match across several classes, and nothing ties them together, so a typo or a change in one place silently breaks search or the update dialog. They should be named shared values. Behaviour must stay exactly the same.

MainActivity decides many things by comparing `type` against the literal 303. It switches to the search-empty text with the keyword substituted in. When a search opened from a new screen returns exactly one hotel, it hides the filters and turns off both pull gestures. It sets the search title and hides the filter view. It clears the request map so only the keyword is sent. It calls `searchBusinessList` instead of `getHotelList`. In `onActivityResult` it finishes whenever `resultCode` is 304. SearchPage sends `type` 303 to MainActivity. If SearchPage was itself opened with 303, it also sets result 304. MainPageHelper checks for 303 again for the back button and for `ad_img`. The problem is that these numbers form an unwritten protocol spread across several classes.

I'll give each number a named value in `commons.Value`, which already holds `NO_NET` and `isBeijing`. SEARCH replaces 303 and START_SEARCH replaces 304. CITY_DETAIL_LIST replaces the `which` value 100 in FilterAdapter and MainPageHelper. SHOW_DOWN_DIALOG and HAVE_NO_UPDATE replace the About handler's 504 and 505. Putting them in `Value` makes sense because every class involved can already reach it, or can with a single import, as FilterAdapter needs. I could instead put the constants on MainActivity, or use an enum. But an int extra and an Android result code have to stay ints. An enum would also force changes to `putExtra` and `getIntExtra` at each site. That is more churn for no behavioural gain.

The constants must keep their numeric values exactly. Other code that isn't updated yet may still send or compare the raw numbers, and those senders probably still need a look, especially whoever posts 504 and 505 to the About handler. Tests should confirm three things. First, a search launched from SearchPage still calls `searchBusinessList` with only the keyword. Second, a single-hit search still hides the filters and disables pull. Third, a child screen that returns the search result code still finishes MainActivity.